The test helper that runs work inside one transaction only accepts work that cannot throw checked exceptions. The generic CRUD service's create, update and delete declare checked exceptions, so tests cannot wrap those calls in a transaction the way a service would. The helper should accept such work, commit on success, roll back on failure, and let the original exception reach the test unchanged.

Right now inTransaction takes a Supplier and hands it to a TransactionTemplate built on the context's PlatformTransactionManager. Supplier.get cannot throw checked exceptions, and neither can the template's callback, so a lambda calling service.create or service.update (which throw Exception and ServiceException) does not compile. I could wrap checked exceptions in a RuntimeException inside each lambda, but then tests expecting a ValidationException or NotFoundException would see the wrapper instead. That would push unwrapping into every test.

So I'll declare a small functional interface whose run method throws Exception. inTransaction will drive the transaction manager directly: it gets a transaction with a DefaultTransactionDefinition, runs the work, commits and returns the result, or rolls back on any Exception and rethrows it as it is. inTransaction itself then declares throws Exception. The Supplier and TransactionTemplate imports go, and TransactionStatus and DefaultTransactionDefinition come in. Existing callers must declare the exception too: GenericDaoTest.deletesByFilter and GenericCRUDServiceImplTest.setUp, and probably any other user of the helper, which I still need to check. The new service tests should pin down that create, update and delete run and persist inside inTransaction. Ideally a test also checks that an exception thrown in the work comes out with its original type and that its writes are rolled back.